The label provider classes for the connection table's columns have names that don't match what they show. One that draws the connection's color tag is named after a status icon, the one for the name column is called DbServer, and the server-label one is called Security. Rename them to match their columns, so maintainers aren't misled.

In ConnectionTable, col1 uses StatusIconColumnLabelProvider, but per its doc comment it draws a 16x16 swatch of the connection's color tag. col2 uses DbServerColumnLabelProvider, which shows the connection name with a fixed server icon. col3 uses SecurityColumnLabelProvider, which shows the server label and gives other rows empty text. The code's own comment about "Name" and "DB Server" columns only makes sense once you know the classes are misnamed. col4's SecurityIconColumnLabelProvider seems to fit its content, so I leave it alone.

I rename the classes and constructors to ColorTagColumnLabelProvider, NameColumnLabelProvider and ServerColumnLabelProvider, and update the setLabelProvider calls to match. Behavior doesn't change: each column keeps the same provider logic, just under a clearer name. The classes are package-private, but I still need to search the package for any other references to the old names. A compile check is the main guard. A test could confirm each column still renders the same text and image as before.